Opening a series category goes through a host override that the hub screen reads back as a two-value pair: the literal "series" plus the category id. The series loader should store that override in the same two-value type every reader uses, so the hub screen can read it and restore the right section.

Right now the series loader sets the view model's host override to a base.CacheEntry built from "series" and $categoryId. The hub screen reads vm.hostOverride, casts it to a two-slot type and keys its restore effect on it. The hub screen imports its CacheEntry from app.model, which is probably not the same class as base.CacheEntry. The other two-slot results, from the series categories loader and the league table loader, are moving to kotlin.Pair, and the hub screen now casts the override to Pair. If this site keeps building a CacheEntry, that cast fails. I could convert at the read site instead, but that keeps a custom pair type that has at least two import paths. Using the standard Pair at every producer and consumer is simpler.

The category id is whatever the caller passed, possibly null, and Pair accepts null in either slot. The hub's effect is keyed on hostSel, and Pair compares by value. I still need to check whether setting an equal override twice restarts the restore effect the way it did before. A test should pin down two things. After the loader runs, hostOverride holds a Pair with "series" first and the category id second. The hub lookup through getFirst then finds the series section.